The incoming-documents tests are hard to read and somewhat fragile. Almost every test repeats the same steps to open a screen from the navigation drawer. The helper that opens a document by its number finds the row by searching a formatted string, which can pick the wrong row or fail when one number is contained in another. One failure test also checks the server's raw data by counting text occurrences instead of checking what the user sees. The tests should stay behaviourally the same but read clearly, locate rows by exact document number, and assert on visible state.

Most tests in this class reach a list by calling `tap` on `R.id.menu_id`, then `tap` on a drawer row such as `R.id.chuaxl_vbd` or `R.id.choDuyet_vbd`, and often follow with `top(main, VBDenFragment.class)`. That is the same two or three lines repeated many times. It hides what each test is about and makes a later change to drawer navigation costly. I will fold the steps into one private static helper that takes the activity and the row id and returns the `VBDenFragment` now on top. It can then be passed straight into `shows` or `tab`, or its result can be ignored when the test only needs the navigation.

The more important problem is in `open`. It waits on `numbers(list)` with the brackets stripped and first checks `indexOf(soHieu) < 0`. That is a substring test. It then splits the same string on ", " and looks up the exact entry. The two checks can disagree. If the list holds "05/KH-SKHĐT" and I ask for "5/KH-SKHĐT", the substring check passes but the exact lookup returns -1. `waitFor` treats -1 as a non-null answer and stops waiting, and `performItemClick` is called with row -1. A number that contains ", " would also split wrongly. The string is also built twice, so the list could change between the two reads.

I will walk the adapter directly. For each position I cast `getItem(i)` to `VanBan`, compare `soHieu` with `equals`, and return the index. If nothing matches I return null so `waitFor` keeps polling. The other way to fix it would be to make the string test stricter, for example by wrapping with delimiters. That still depends on how `numbers` formats its output. Reading the model objects removes that coupling. `numbers` stays as it is, because `shows` and other checks still compare whole formatted lists and that is the right tool there. The cast assumes the adapter's items are `VanBan`. That probably holds for every tab, since `numbers` already reads document numbers from them, but I should confirm it before relying on it.

In `writesTheServerRefusesShowSendError`, the first half counts occurrences of `"1001"` in the JSON text of `server.list("vanBanDenChoDuyet")` and expects 2. That reaches into server internals and depends on how the JSON is serialised. I will assert with `counter(main, R.id.choDuyet_index, 2)` instead. The point of the scenario is that the refused approval leaves both documents still waiting for this leader, and the badge is what the user actually sees. The two checks are not identical, because the badge reflects what the app fetched. I need to make sure it is refreshed at that point, or `counter` will poll until it is.

The later setup steps in that same test mutate server state directly. One removes an entry from the pending list, and another reassigns a copy to a different officer. Both look arbitrary on first read. I will add short comments explaining the intent of each: 112/KH-SNV no longer waits for this leader, and the copy went to someone else meanwhile. No behaviour changes there.

After the change, every test should still navigate to the same rows and open the same documents. The exact-match lookup should select the intended row even when numbers share substrings, for example 05/KH-SKHĐT next to other numbers in the same tab. The refused-write test should still expect the "Gửi không thành công" toast and dialog, with the pending count of 2 checked through the visible counter.